The edit-delivery-time event reducer, and several other screen reducers, still implement a reducer contract and return a result type that live outside the shared TEA core reducer package. As a result, feature code is tied to a separate copy of the reducer API rather than the common one. Every reducer should implement the core reducer interface and return the core result type. Each branch must keep exactly the same state, effects and commands it produces today, so screen behaviour does not change while the codebase settles on one reducer contract.

Right now `EventUpdater` implements `unnamed.Reducer`, and every branch of `reduce` builds an `unnamed.ReducerResult` with three slots: state, effects, commands. Loading of the intervals stores the resource using mask 223. An error, or a response with `success` false, leaves the state alone and emits `ShowToast` followed by `NavigateBack`. A successful load emits `ScrollToSelectedDate`. The update-interval and can-edit-interval results follow the same pattern, using masks 63 and 127 and the `LoadCanEditDeliveryInterval` command. None of that logic has to change. The only problem is that the contract comes from the wrong place.

The fix is to import `Reducer` and `StateUpdate` from `com.metro.tea.core.reducer` and have every branch return a `StateUpdate`. I could keep `ReducerResult` around as a thin wrapper, or convert it to `StateUpdate` at the point where reducers are called. I'm not doing that, because it leaves two result types to maintain and puts an extra hop in every dispatch. Both types already carry the same three slots in the same order, so changing the type at each construction site is the simplest route and makes no difference to behaviour.

The constructor is where this can go wrong. I rely on `StateUpdate` taking (state, effects, commands) in that order and accepting null for a slot that is left unchanged, the same way `ReducerResult` does. I still need to check this in the core class. If effects and commands were swapped, every `ShowToast` would end up queued as a command and no compiler would notice, because both slots are lists. The `Loading` case for the capability check returns three nulls, so `StateUpdate` has to treat an all-null result as a no-op. The `throwNoWhenBranch` fallthroughs return null after throwing, and the try/rethrow around the date round trip stays as it is. I'll also update the class doc comment, which mentions `ReducerResult` by name. The `@Override` comment still says `unnamed.Reducer`. It is cosmetic, but I should note it.

Changing only this file is not enough. The same contract is implemented by `ActionUpdater`, `PromotionsReducer2` and `RecipesListReducer`, along with other reducers, and all of them need the same swap of imports and constructors. That includes `PromotionsReducer2`, which passes casted nulls, and its doc comment. Whatever runs these reducers probably expects the core `Reducer` type, so I need to check the store or feature wiring too. If nothing else uses the old `unnamed.ReducerResult` and `unnamed.Reducer` once the migration is done, they can go. I'll search the project before deleting them.

Type-wise the change is mechanical, but the compiler won't catch a mix-up between the effects and commands slots. So while editing I'll read each constructor call against the original argument order and not just replace names. That matters most in branches that fill two slots, such as the failed update result, which carries state plus a command, and the transport error, which carries state plus an effect.

Tests should check the slot contents of the returned `StateUpdate` branch by branch. For intervals loading, only the state is set. An intervals error gives no state and exactly two effects, `ShowToast` then `NavigateBack`. A successful load includes `ScrollToSelectedDate`. A failed update keeps the stored result and issues `LoadCanEditDeliveryInterval` with the order id as a command, not as an effect. A capability-check error shows a toast and does not navigate. The capability-check `Loading` case returns all three slots as null. Running similar checks against `ActionUpdater` would confirm that load and save still produce only commands.